When a coroutine calling the ZenvoNo API through ZenvoNoDataSource is cancelled, the cancellation is caught and turned into a logged TechnicalException failure. Cancellation should propagate normally, so cancelled requests stop cleanly and no spurious technical errors are logged or emitted.

The API call runs inside a withContext block wrapped in a try/catch that catches every Exception. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the catch branch treats it like any failure. It wraps it in TechnicalException, logs "TechnicalException while calling api" via LoggerProvider, and probably returns a Failure. That swallows cancellation and breaks structured concurrency: the flow or caller keeps running as if it got an ordinary error, and the logs fill with false errors.

The minimal fix is to rethrow at the top of the generic catch when e is a CancellationException, importing it from kotlinx.coroutines. I prefer this over adding a separate catch clause before the generic one because it keeps the existing handler structure intact. Other catch paths still need a look in case they see cancellation too. A test should cancel the collecting job during a suspended API call and assert that cancellation propagates, with nothing logged and no Failure emitted. Ordinary exceptions should still produce a TechnicalException failure.